When a native ad is bound to a container, the debug logging at the start of the bind builds its message through a helper called on a null-cast `LogMessageBuilder` reference. This is fragile and confusing. The message should be built directly, in the same way as the rest of the SDK's log lines, without this extra helper.

In `APAdNative`, the bind path computes `newHash` from `container.hashCode()`. It then calls `appendMessage` on `((LogMessageBuilder) null)` to put a decoded prefix and `newHash` into `builder`. That only works if `appendMessage` is static. If it is not, this throws a NullPointerException before the early-return check on `boundContainerHash` and `bound` can run. Either way, the log line depends on an external `logging` class for nothing more than an append. The line right after it already does the same work inline, appending `StringDecoder.decode(...)` and `boundContainerHash`. So I'll write the first part the same way, appending the decoded bytes and then `newHash`, and drop the `LogMessageBuilder` import.

This matches the pattern being applied in `ExposureTrackView`, `HandlerUtils`, `DspBannerAd` and the other callers of similar helpers. Once those callers are gone, the helper classes probably need a look for removal. The byte arrays stay exactly as they are. A test should bind the same container twice and check two things: the second bind returns early without throwing, and the `LogUtils.d` message still contains both `newHash` and `boundContainerHash`.